Every news banner line starts with the sender's name, so when an agent works across several properties the scrolling news does not say which property it is about. Each line should start with the property name. Messages from the company, or with no sender, should drop the bare sender label.

Right now the method that updates `newsText` checks whether `getSendPushName()` is empty or equals "公司". Both branches then build the same string: sender name, ": ", content, a space, then the existing banner text. The check does nothing. An empty or company sender still gets a meaningless "公司: " or ": " label, and no line says which building it belongs to. I keep the structure that prepends the new message to the existing text. I put a housing-name prefix in front of both branches. The company/empty branch drops the sender and colon, and the normal branch keeps "sender: ". The prefix carries its own separator, so the test expects "锦绣花园_陈志强: …".

I still need to check how `housingName` gets resolved for the push, probably from its build_id. If it cannot be found, it should fall back to an empty string rather than "null". The receive-push test's expected banner strings need the prefix on every accumulated line. The test pins down that stacking still works, with the newest message first.